On the appointment order screen, payment outcomes are handled wrongly. When the payment callback reports failure, the screen still shows "支付成功！" and resets itself as though the order were paid. The first flow also leaves its in-progress guard set, so the user cannot retry. The pay button still starts a payment for orders that are no longer payable. Each reload also adds another doctor header while the old one and its timer stay alive. Users should see an accurate failure message, be able to retry, and see exactly one header.

Both pay listeners ignore the `success` flag passed to `back`. Each runs `ToastUtil.show(..., "支付成功！")` unconditionally and then, per the existing comment, clears `bespeakBean` and reloads. In the first flow `isPaying` is probably reset only on that success path, so a failed payment can leave it stuck true. I will make `success` final so the inner Runnable can read it. On failure I will show "支付失败！" and return before any state is touched. In the first flow I also clear `isPaying` so the user can try again. The second flow has no such flag on its failure path, so it only shows the toast. Returning early keeps `bespeakBean` intact, so the user stays on a loaded order instead of a cleared one.

The `tv_btn_pay` branch only checks the agreement tag, that `bespeakBean` is non-null, and `isFastClick`. Nothing stops a tap once the order has moved past a payable state. I will also require `orderState` to be 0 or -1. That rule probably matches the states the rest of the screen treats as unpaid, but I still need to confirm it against where `orderState` is assigned. The comment above the check should state the same rule. I am adding a check here instead of hiding the button, because the tap handler is the single path that is guaranteed to run.

Where the order data is applied, a new `BespeakDoctorRela` is built and added to `bespeakTopView` every time. Reloads after payment therefore stack headers and leave old timers ticking. Before creating the new one, if `doctorRela` exists, I will call `cancelTimer()` and remove it from the view.

Tests should cover three things. A failed callback shows the failure toast, leaves `bespeakBean` untouched, and in the first flow lets a second tap pay again. A tap with `orderState` of 1 does nothing. After repeated reloads there is one header child and the old timer is stopped.